On the verify-email screen, the Done button stays disabled for good if reloading the user or fetching the token fails, for example when offline. The user is stuck and cannot retry. Any such failure should give back an enabled "Done" button so they can try again.

When the button is tapped, the handler disables it and starts a chain of async tasks. The outer task is probably the user reload. On success, if the email is verified, a nested task, probably the ID token fetch, runs next and then a request whose failure callback sets the text to "Continue" and re-enables the button. If the email is not verified, the handler plays the Lottie animation and sets "Done" with the button enabled. Neither the outer task nor the nested one has a failure handler. If either one fails, nothing ever re-enables the button, as the existing comment admits.

I will attach a failure listener to both the nested task and the outer task. Each one resets the text to "Done" and re-enables the button, the same as the not-verified path. That is better than one catch-all, because each task fails on its own. I will reword the comment to match. A test should force the reload to fail, then force the token fetch to fail, and check both times that the button ends enabled with the "Done" label.